Our Robolectric UI tests press buttons by calling performClick() straight on whatever view findViewById returns. That call succeeds even when the button is hidden, has zero size, or sits inside a container the user cannot see. A test can therefore pass while a real user could never reach the control. Before a click, each test should confirm that the control is actually on screen and can be tapped, and it should fail clearly when it is not. This should hold the same way across the figure detail and panorama tests and across the other screens.

Right now the figure detail test finds the download and review buttons on the detail page and calls performClick() on them directly. It does the same with the help and play controls on the panorama page. Robolectric runs the listener no matter whether the view is visible, laid out or covered by anything. The test already checks visibility around some of these clicks, such as the buy button being GONE and the download button turning GONE after the click. It does not check that a button is showing at the moment it is pressed. So a layout regression that hides a button could slip past, and the test would still go green.

I would rather route each such click through one AppDriver entry point that takes the view, checks it is on screen, and returns it so performClick() can follow. That keeps each call site to a single line, and the same wrapper fits the other test classes that use this pattern: share, comment, chat, article, brand, catalogue, cabinet and download, plus the FigureTesting helpers. A per-test assertion of getVisibility() would be noisier and easy to forget. It would also miss a view that is itself VISIBLE but has an ancestor that is GONE.

Some clicks should stay as they are for now. One is the tap on figure_panorama_main_shuoming right after the help button makes it visible. The other is the comment entry on the panorama page. I'm leaving those untouched in this pass rather than guessing at their layout state. I'm also guessing that the "on screen" check needs a real layout pass. Views inside list rows, like item_figure_list_xiazai from FigureTesting.row, probably need the ListView laid out. The helper's check needs a look against those cases so it doesn't reject rows that are legitimately shown.

The existing tests are what confirm the change: each wrapped click should still produce the same toast, started intent or result code it produces today. It is also worth a quick check that the helper fails on a GONE view, so that the guard actually bites.